The favourites index can only list every favourite of a kind, whatever its degree. Attendees want to see just the event types they marked up to a chosen degree, so the favourites view can show a narrower tier of what they care most about.

Today Favorites resolves an object type to its table through tableOf and returns every favourite serial via FavoriteTable.favoriteSerials. It has no way to filter by the stored value, which acts as the degree. The new type loader for the favourites index needs only entries whose degree falls in a range, so I am adding a query that selects serials where active is greater than 0 and at most maxDegree. Putting that bound in SQL is better than fetching every serial and filtering in Java, because favoriteSerials returns no degrees and I do not want to widen it.

When tableOf returns null, I return an empty list, the same way the existing method does. The cursor is closed in a finally block. maxDegree goes in as a bound argument, not concatenated into the SQL. I still need to check that FavoriteTable exposes database() and that its active column holds the degree. Tests should show that degree 0 is excluded, that maxDegree itself is included, that values above it are dropped, and that an unknown type gives an empty list.